The group list loader refers to its reactive types and scheduler through short, unclear names (y_2, a_2.b()), so nobody can tell what it returns or which thread it runs on. It should use the readable RxJava names so it can be maintained alongside the rest of the codebase.

Today rawSearch builds a Query limited to the default "group" ContentFilter. It hands that to a CombinedEntityGenerator along with a LocalEntityGenerator, a RemoteEntityGenerator pointed at the server's apiUrl plus "groups", and the scheduler from a_2.b(). It then returns whatever .X() gives as a y_2<List<Entity>>. Nothing in those names says that y_2 is a Single or which scheduler a_2.b() supplies. I take y_2 to be io.reactivex.Single and a_2.b() to be Schedulers.io(), and I am writing those names in place.

The other files I am touching map y_2 to Single and subjects to BehaviorSubject, so the mapping is consistent. I am changing only the import and type names, not the logic. Chained calls such as .X() keep their unclear names for now, because renaming them means confirming each operator first. The io scheduler fits here because remote loading is blocking I/O. It is not the computation scheduler that a_2.a() maps to elsewhere. The override has to keep matching SearchEngine's rawSearch signature, so the base class probably needs the same rename. A test should check that rawSearch still returns a Single of the combined local and remote groups, and that generation runs off the main thread on the io scheduler.